The search bar binding and several sibling bindings read the model's LiveData fields directly, for example model.searchHint, model.titleText and model.rightText. The view models and handlers are moving to expose these values only through getters, so direct field reads will no longer compile. The bindings need to read the same hint, title and right-hand text through the getters. Two-way editing of the search text must still write back into the title LiveData. Hint, title and right text must keep showing and updating exactly as they do today.

Today the search bar binding reads model.searchHint, model.titleText and model.rightText as public fields. It reads each one under its own dirty-flag mask (0x19, 0x1a and 0x1c), registers it with updateLiveDataRegistration under ids 0, 1 and 2, and casts the value to CharSequence. The inverse listener searchTextCallback also reaches into model.titleText to store the edited text. The model class is probably switching these to private properties with getters, so every field access in the bindings has to become a getter call.

The fix is mechanical: swap each field read for getSearchHint(), getTitleText() or getRightText(). The null checks on model and on the returned LiveData stay as they are, and so do the masks, the registration ids and the casts. That way observation, re-registration on a model swap, and dropping the observer on a null model behave exactly as before. I also update the comments that name model.titleText so they match. I am not restructuring the binding or caching the LiveData, because a getter returning the same instance should make each call equivalent to the old field read.

The same rename has to land in the other bindings that touch these view models and handlers: searchHint and titleText in the second search bar, okText, errorText, linkText, footerText and emptyText in the profile form, titleText in the finish-register binding, and descriptionText and unfoldState in the photo preview. Any remaining direct field reads elsewhere still need a look. A test should bind a model, change each LiveData, and check that the views update. It should also type into the search field and check that getTitleText() receives the value, and bind a null model without a crash.